BettingManager no longer compiles against the shared helpers. It uses a string-logging helper that the common utilities no longer offer under that name. It also relies on the betting model types being reachable without qualification. Bring it in line so the generic betting path builds again and keeps its debug logging.

BettingManager logs two things through StringUtils.appendAndLog, each by passing a StringBuilder, a trailing string and TAG. One is the warning that a Jackpot market must exist in GameProvidersDelhi. The other is the "Calling API with" line, which carries the number, amount, market and types. Other screens, such as MainJackpotActivity and MarketAdapter, are being moved to StringUtils.logAppendDebug with the same argument shape. So the fix here is the same rename at both call sites, with no rewrite to plain Log.d, so the logging stays uniform across screens. I should still confirm in StringUtils that logAppendDebug keeps the old behaviour: it appends the suffix and logs at debug level under the given tag.

BetItem, BetSubmission, GameType and PanelType are nested classes in BettingModels, so this file needs explicit imports for each of them. Nothing about the betting logic changes. The main check is a compile plus a quick look that both log lines still show the same text. I also need to search the rest of the project for any remaining appendAndLog callers.